The Logos screen inflates its layout, looks up child views and inflates its options menu through in-project wrapper helpers. It also registers its back-press callback through a project dispatcher wrapper. The same wrappers appear across the other billing-based activities, such as Fonts, Color Palette and Languages. These extra layers make the code harder to read and keep the screens out of step with standard AndroidX code. The activities should use the platform's generated resource references and the stock AndroidX view-binding lookup and back-press dispatcher directly. Binding behaviour, the missing-view error and back handling must stay exactly as they are.

Right now LogosActivity.onCreate inflates the layout through LayoutIds.activity_logos. It then walks a deeply nested chain of ViewLookup.findChildViewById calls, one per required view: the app bar, the empty-state button, the collapsing toolbar, the coordinator, the FAB, the content and empty layouts, the progress bar, the recycler, the two text views and the toolbar. A running `id` variable always holds the last id tried, so when a lookup fails the exception at the end names the first view that was missing. Once every view is found, it builds a LayoutBinding and registers backPressedCallback through backPressDispatcher.register. onCreateOptionsMenu inflates MenuResIds.menu_fonts.

These wrapper types are probably thin forwards to things that already exist. LayoutIds and MenuResIds stand for the generated R.layout and R.menu. ViewLookup stands for androidx.viewbinding.ViewBindings.findChildViewById. backPressDispatcher stands for the activity's onBackPressedDispatcher. The other activities use the same pattern under different names, such as ViewUtils3, ViewBindingHelper and ViewPropertyCompat. So this is a cleanup across several screens, not a fix limited to this one.

I'll do a straight swap rather than rewrite the nested lookup into a flat `run` block with early returns, the way FontsActivity does it. The nesting is ugly, but restructuring it here would mix two changes and put the missing-view message at risk. Keeping the `id` variable and the order of checks exactly as they are means the first missing view is still the one reported. The type arguments stay on each findChildViewById call. The coordinator, content layout and progress bar are still only checked for presence, and `view as ConstraintLayout` stays where it is. For the back press, onBackPressedDispatcher.addCallback(this, backPressedCallback) ties the callback to the activity's lifecycle. I need to make sure the old register call did the same, and didn't add the callback without an owner or at a different priority.

The imports change to match. LayoutIds, MenuResIds and ViewLookup go away. ViewBindings and unnamed.R come in. ViewIds stays, because the lookup ids still come from it. Before I drop the imports I should check whether anything else in this file still refers to the removed wrappers, for example a later call that is easy to miss. Once every activity is converted, the wrapper classes themselves may have no callers left. Removing them is a separate step that still needs a search across the project. The other activities also pick up androidx.core.view.ViewCompat in place of their own compat helpers. This file doesn't seem to use one, but I'll check.

There is one edge case. The menu resource is named menu_fonts even though this is the Logos screen. I'll keep R.menu.menu_fonts as it is, since renaming the resource is out of scope. R has to be the app module's R class so that activity_logos and menu_fonts resolve. If the wrappers ever pointed at different ids than R, this would quietly change the layout, so that mapping is worth a quick check.

For tests, an instrumented launch of LogosActivity should inflate the layout, set up the toolbar and menu, and respond to back the same way it did before. A test with a layout missing one required view should still throw with that view's resource name. It should also show that the first missing view in lookup order is the one named.